When a launched activity hands off to another app (for example a share or view intent that nothing in this app handles), the launch helper still tries to start that intent as one of our own activities. It should stop there and return the activity on top.

In AppHost.launch I idle the main looper, poll nextStartedActivity on the current activity, and pass whatever turns up to start, so the chain keeps going until things stay quiet or time runs out. That assumes every started intent belongs to this app. An implicit intent that only another app would answer, like ACTION_VIEW or a chooser, gets fed to start anyway. That probably fails, or at least gives a meaningless "top" activity.

I want to stop following the chain when the next intent has no component and the activity's packageManager.resolveActivity returns null for it. I will print a line noting the hand-off, then break and return the current activity. Explicit intents, and implicit ones our own manifest resolves, keep being started as before. The quiet-period exit stays unchanged. I will update the doc comment to match. A test should check that an unresolvable implicit intent ends the loop on the activity that sent it, and that resolvable implicit intents are still followed.